The go-redpacket dialog inflates its layout through an opaque resource name, `R.layout.dr`. Nobody reading the code can tell which layout it uses, and the name can easily collide with or be confused for another resource. The dialog should use a descriptively named layout resource so it can be found and maintained.

Right now `GoRedpacketDialog`, in `onCreateView`, gives the window a transparent background, gets its view by inflating `R.layout.dr`, and binds with ButterKnife. The name `dr` is unclear and says nothing about what the layout contains. The fix is to point the inflate call at a layout named after the feature, `polaris_dialog_go_redpacket`. Everything else in the method stays as it is, including the PatchProxy dispatch guard, the background drawable and the bind call.

The layout file itself has to be renamed to match, or created under that name, and any other references to `R.layout.dr` probably need to be found and updated in the same step, or the build breaks. The view IDs inside the layout must stay identical so the ButterKnife bindings still resolve. A quick check is that the dialog opens and its bound views are non-null.